The achievement-unlock request, like the other request classes, still calls the old logging helper, the old login-state holder and the old way of obtaining the URL provider. The rest of the client has moved to a shared logger, a single client-wide login state and a singleton accessor for the URL provider. Until it follows, a logout signalled by this request (result code 2) does not clear the state everyone else reads. The reply-handling routine is also private, so listener classes in the same package cannot call it. The request should behave exactly as before, but on the shared pieces.

Today `checkCallerStack` takes the `PendingResponse` for a request id and gives the listener exactly one result. An empty or null body, or a body that fails `isValid`, yields -3. Otherwise the code from the JSON is passed through. Code 2 also sets `AccountSession.loggedIn` to false and clears `AccountSession.sessionToken` before notifying. Logging goes through `Log2`. Both `sendRequest` and the callback-driven send path get their URL provider from `UrlProvider.init()` and then call `getUrl(protocolId, ServiceConstants.cipherI)`.

The sibling requests (`RankUploadRequest`, `ContentImageRequest`, `AccountContentRequest`) are being moved to `DebugLog`, `ClientState` and `UrlProvider.getInstance()` together, so this class has to move with them. The login fields matter most. If code 2 here still clears `AccountSession` while the rest of the client reads `ClientState`, a server-side logout reported by this request goes unnoticed elsewhere. I am keeping the field names `loggedIn` and `sessionToken` because that is what the siblings use.

`checkCallerStack` becomes package-private. The listener classes built with `this` in the send path, such as `SessionFStatusListener` and `SessionFFailureListener`, are probably separate classes in the same package that need to call back into it. Private access would not let them. I prefer widening it to package scope over adding a public forwarding method, because that matches the siblings and exposes nothing outside the package.

Branch behaviour stays the same: -3 for an empty or invalid body, 0 and other codes passed through, and the session clear on 2 before `notifyResult`. The inline comment above case 2 still names `AccountSession`, so it should be reworded to match the new holder. Any remaining `Log2` or `UrlProvider.init()` calls elsewhere in this file still need a look, and so do other request classes not yet converted. I also need to confirm that `getInstance()` returns the same configured provider `init()` used to return, so the URLs do not change.

A test in the same package can now call `checkCallerStack` directly with a seeded pending response. It should pin down that code 2 leaves `ClientState.loggedIn` false and `ClientState.sessionToken` null, and still delivers 2 to the listener. It should also check that an empty body and an invalid body each produce a single -3, and that code 0 and an arbitrary other code reach the listener unchanged.